Several small image and drawing helpers are cluttered with throwaway local variables: a bitmap stored only to be returned on the next line, a declaration split from its assignment, aliases of a field used once. The code should read more directly while the loading, scaling and drawing results stay exactly the same.

In Image, scaled returns src unchanged when it already has the requested width and height. Otherwise it calls Bitmap.createScaledBitmap and, if that returns null, runs System.gc() and tries once more. The three loaders store the result of scaled in a local b and return it immediately, and load(res, width, height) also keeps load(res) in a temporary that is used only once. I plan to return the expressions directly and to merge the split declaration in scaled. I keep b as an ordinary local there, because the retry path assigns to it a second time. Passing load(res) inline keeps the order of evaluation: Java evaluates arguments left to right, so the image still loads before scaling. loadWithWidth and loadWithHeight keep their truncating integer aspect math and the named src, which they need for that math.

The same tidying applies to aliases in SunArm and Won. The extra string concatenation on getRemainingTime() probably becomes unnecessary, but that depends on its return type or on the WonTimeAttack parameter, which I still need to check. A test should confirm that output sizes, the truncating aspect ratio and the identity of src for an unchanged size all stay as they were.